The prebooking time-selection lambdas in app.offers.bottomsheet, PrebookingLambda5 among them, refer to the Compose runtime through the unclear package V and to IconType through design. So they do not line up with the real androidx.compose.runtime API or with the resources2 package that IconType is meant to come from. They should use the real runtime names and the right IconType, with unchanged behaviour, so the code reads and links against the actual libraries.

Today PrebookingLambda5 imports Composer and ComposerKt from a package named V and IconType from design. It brackets its body with ComposerKt.H(), which guards ComposerKt.Q(key, $changed, -1, info) at the start and ComposerKt.P() at the end. Those single-letter names are unclear. By their shape they match the runtime's trace hooks: H is a boolean guard, Q takes a key, the changed flags, -1 and a source string, and P takes no arguments. So I map them to isTraceInProgress, traceEventStart and traceEventEnd, point the imports at androidx.compose.runtime, and take IconType from resources2. I keep everything else as it is: the trace key -1960130352 with its source string, the skip check on the low two bits of $changed, and the ShowOptionPublic call with its flags 3120 and 0. The other calls, such as composer.t(), composer.m and AndroidCompositionLocals_androidKt.g(), keep their current names. Renaming them would need the same certainty about what they mean, and I don't have it here.

The same rename has to happen in every sibling: PrebookingLambda1 through 6 and PrebookingLambda6Inner. If one file is left on V, it would clash on Composer types with its neighbours, since getLambda4() and rememberComposableLambda hand Composer-typed lambdas between them. Files elsewhere that still import V or design need a look too. A test should check that these classes compile against the real runtime, and that each lambda still emits one matched start/end trace pair only when tracing is on. Option 5 should still render with the "Aug 25, 2022" label and the error-icon trailing slot.